In the time-entry code, names no longer match what they hold. The lists returned by getAll and getAllByStartDate hold Time objects, yet the variable is called tasks. This is part of a wider pass over misleading parameter and method names in the time, client, project and task code. The names should say what the values are, so readers stop mistaking times for tasks. Behaviour must not change.

Right now getAll(User) and getAllByStartDate(User, long, long) each build an ArrayList of Time, read the cursor through cursorToTime, add each row to a local list named tasks, then close the cursor, database and helper and return that list. The name is probably a leftover from the task code. It suggests Task objects when the list actually holds Time rows, and that is a trap for anyone reading or extending these methods. I'm renaming the local to times in both methods, at the declaration, the add inside the loop, and the return. Nothing else changes: the query, cursor handling and close order all stay as they are.

The same cleanup reaches other code. In Time, goeData becomes geodata and isStarEnd becomes isStartEnd. That method rename is public, so every caller of isStarEnd has to be updated. The project has to compile cleanly to show none were missed. SuiteService's add methods get parameter names that match the constructors, and the time callbacks name their long as a success flag rather than an id. Apart from isStartEnd these are local names only, so tests just need to confirm that both query methods still return the same Time entries as before. getAllByStartDate should still filter by the d1/d2 range.